In the sign-in tests, the helper that grabs the next screen the app started sometimes returns a system screen, one whose intent names no component, instead of one of the app's own activities. Assertions on that intent then fail or check the wrong thing. The helper should skip such system screens and return the app's next own screen.

Today `started(activity)` waits through `SignedIn.until` for `peekNextStartedActivity()` to be non-null and then takes that intent off the shared record. The record is shared by all activities, so any intent started before the app's screen comes back first. That includes an implicit system intent with a null `getComponent()`, probably something like a chooser or permission screen. The tests then compare against the wrong intent.

I am rewriting the wait condition so that it peeks at the next intent. If that intent is there but has no component, the condition takes it off the record and keeps polling. It only stops once the head of the record carries a component, and then `getNextStartedActivity()` returns that intent. A filter applied after the wait would not work, because the system intent would still block the queue. The edge case is a run with several system intents in a row, and the loop drains them one per poll. The favourites-to-recorder check in the sound jobs test is being dropped separately. A test should pin down that a sign-in flow that opens a system screen first still yields the app's activity intent.